The firmware update screen never learns whether a newer firmware is available from the cloud. The method that should fetch it only reads the current product and then does nothing. The app should ask the server for the latest firmware for the connected product and record its version and download URL. It should then report the available version, so users can see and install updates.

Right now getCouldUpgradeInfo calls DeviceManager.getInstance().getCurrentProduct() and throws the result away. No request goes out, otaInfo is never filled in, and couldVersionCallBack never fires. The cloud version stays empty, and the download step has no URL to use. I plan to use the product's id with RiroApi's getLatestFirmware call. I'll enqueue it asynchronously because the class already works with Retrofit Callback and ResponseBody. I'll parse the body with org.json and not add a typed model, since the payload only needs "version" and "url".

Edge cases I need to handle:
- If there is no current product, return early.
- If the response is not successful or the body is null, log the code and stop.
- If reading or parsing fails, catch IOException and JSONException, log them, and return before the callback. That way the UI never gets a partial result.
- Network failures only get logged in onFailure.

The callback is null-checked because the listener may have been cleared. A test should pin down these cases:
- A valid JSON response sets both fields on otaInfo and passes the version to couldVersionCallBack.
- Malformed JSON or a non-2xx code leaves the callback uninvoked.
- A null product makes no request.